The time zone loader refers to the ThreeTen time zone library only through short, unclear names such as h, c_2 and i_2. Its hook method is just called a. The rest of the code base is moving to the real library and framework names. This loader should do the same, so it builds against the actual ThreeTen API and stays readable, with no change in what it does.

Today TzdbLoader extends h and overrides a public method a(). That method opens dataPath from the assets and builds a c_2 from the stream. In a finally block it closes the stream and ignores any close failure, and then it passes the result to i_2.d. An IOException while opening becomes an IllegalStateException that says the file is missing from assets. Going by the imports and the call pattern, h is probably ThreeTen's ZoneRulesInitializer, c_2 is probably TzdbZoneRulesProvider, and i_2.d is probably ZoneRulesProvider.registerProvider. The surrounding consumers are being moved to the real RxJava and Kotlin names in the same way, so this file should match. I will swap the imports and the supertype, and rename the override to initializeProviders. That method is protected in ZoneRulesInitializer, so I will narrow it from public to protected to match. I will also update the comments so they name the provider and registerProvider instead of the unclear names.

The body keeps its current order. The stream is still closed before registration, and dtdbin can only be non-null once the constructor has succeeded, because a failure throws before that point. Whatever installs this initializer still needs a look, so that it uses the real ZoneRulesInitializer.setInitializer. A test should check three things: zone lookups resolve after init, a missing asset raises IllegalStateException with the path in its message, and the stream gets closed.